The TX and RX frequency validation in this validator stores the parsed value in variables whose names say kHz, while every check treats the value as Hz. That is true of the range bounds, the divisibility-by-6250 test, and the example in the comment (851006250 = 851.00625 MHz). The mismatch has already needed an apologetic comment, and it invites someone to "fix" the arithmetic to match the name and break validation. Make the code say what it means: names and comments should plainly describe the value in Hz. Validation behaviour must not change.

Right now the TX branch parses `given_fieldValue` with `ValidationUtilities.frequencyToInt` into `txFrqKhz`, and the RX branch does the same into `rxFrqKhz`. The TX value is compared against `MIN_800_TX_RANGE`/`MAX_800_TX_RANGE` or `MIN_700_TX_RANGE`/`MAX_700_TX_RANGE`, depending on whether the band field equals `BAND800` or `BAND700`. The RX value goes through the matching RX bounds, and both are then checked with `% 6250`. The error text asks for a value divisible by 6.25 kHz. Since 6250 is 6.25 kHz only if the unit is Hz, the arithmetic is consistently Hz. The comment above the TX parse already admits this with "Despite the name, the range checks treat this value as Hz". The only wrong thing is the identifier.

The cause is just a misleading name. Nothing suggests the logic itself is off. The example value in the comment, 851006250, is in Hz and divides evenly by 6250, so the checks agree with the Hz reading. I could rescale the value to kHz to match the name, but that would mean changing the bounds, the modulus and probably `frequencyToInt` as well. That is a large behavioural change for no gain. Renaming the two locals to `txFrqHz` and `rxFrqHz` is the smallest edit that removes the trap. The TX comment then turns into a plain statement of the unit and the example, with no apology. The RX comment, which says it mirrors TX against the RX bounds, can stay as it is.

Edge cases: the variables are local to each try block. Renaming them can't affect anything outside those blocks as long as I replace every use, which means the comparison against each bound and the modulus in both band branches for TX and RX. Any use I miss will fail to compile rather than misbehave, so the compiler catches omissions. The message strings and the 6250 literal stay the same, so what users see doesn't change. One thing I still need to check is that the range constants are in fact defined in Hz in the `Constants` interface this class implements. The Hz example sitting inside the 800 MHz range suggests they are, but I should read the actual values rather than assume. It is also worth a look at whether `frequencyToInt` or similarly named locals elsewhere carry the same kHz/Hz confusion.

Nothing else in this file needs to change. If other validators copy this pattern with `Khz` names, they should probably get the same rename so the naming stays consistent, but I'd confirm each one really uses Hz before touching it.

For tests, a rename should be pinned down by behaviour that must not move. A TX value of 851006250 on `BAND800` should pass. A value inside the 800 range but not a multiple of 6250 should fail with the "Divisible By 6.25 kHz" message. A value outside the range should fail. The same set should be run for `BAND700` and for the RX path against the RX bounds. These tests would also catch a future attempt to reinterpret the unit.